Timestamps that CoinUtil.parseDate reads from strings ending in 'Z' come out shifted by the device's UTC offset. That 'Z' marks UTC, so parsed dates should be the same instant whatever time zone the phone uses, and displayed or compared times should stop drifting between users.

Right now parseDate builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and does not set a zone. Because 'Z' is quoted, it is matched as a literal letter and no offset is read. The formatter therefore falls back to the device's default time zone, so the wall-clock fields are treated as local time even though the trailing Z says UTC. The resulting Date is off by the local offset, and that offset can change with daylight saving.

I could switch to the unquoted Z or X pattern letter so the offset gets parsed. But X is not supported on older Android APIs, and an unquoted Z will not accept a literal "Z". The simplest fix is to keep the pattern and set the formatter's zone to UTC, then update the comment to match. The rest of parseDate stays as it is. Callers that format the result for display probably still use the local zone, which is the right behaviour, but that is worth a quick look. A test should parse a fixed string such as 2020-01-01T00:00:00.000Z with the default zone set to something other than UTC, and check that getTime() equals the expected epoch milliseconds.